Robolectric tests that run in the same JVM leak state into each other. Each test gets its own application, but the default event bus is process-wide, so screens from earlier tests stay subscribed and react to later tests' events. Tests need a clean bus each time.

Right now the fixture's reset helper only clears the WifiAdmin singleton. It does this by setting the private static sInstance field to null through reflection, so that a later test does not reuse a WifiManager from an earlier test's application. The greenrobot EventBus default instance has the same problem. Activities and fragments from a finished test stay registered on it. When a later test posts an event, those stale screens receive it, touch views of a dead application, and can make the test flaky or wrong.

I'll clear EventBus's private static defaultInstance in the same helper, the same reflective way, so the next getDefault() builds a fresh bus. The helper no longer clears only WifiAdmin, so I'll rename it and update its doc comment. Every caller then needs the new name, including the mid-test reset in SafeCertificationActivityTest and both resets in StartApp.

ServerTest should also call the helper in its @Before. Subclasses that never reset on their own, like the new HereOtherScreensTest, then start clean too. A regression test should run two screen tests in a row and check that the second one's events reach only its own screen.